The MIDlet class no longer compiles against the rest of the game. Its pause check reads a logic field that doesn't hold the game state. Its exit routine catches a checked exception that nothing in it throws. The app should build and quit cleanly when asked.

Today `pauseApp` skips its usual handling only when `canvas.state == 16` and `canvas.logic.frameCounter == 50`. That 50 is a state code, not a frame count, so the test belongs on `canvas.logic.state`. Alongside this, other classes are having members renamed to match what they actually do, so this reference has to follow suit. `exitApp` wraps `notifyDestroyed()` in a try/catch for `MIDletStateChangeException`. `notifyDestroyed` does not declare that checked exception, so javac rejects the catch as unreachable.

I will drop the try/catch and keep the body: turn off `GameCore.musicOn`, call `stopMidi`, then `notifyDestroyed`. I will also rename the method to `close`. Callers elsewhere, probably the canvas or menu code, need a look to use the new name. `destroyApp` stays empty. A test under the headless emulator runner should call the exit method and assert that the emulator records the MIDlet as destroyed and that music is off.